In the transaction list adapter, the direction indicator is an ImageView but its local variable carries the tv prefix used for TextViews. This misleads anyone reading the row-binding code. Rename it so the name matches its type, with no change in behaviour.

In getView of TransactionEntryAdapter, the row's children are looked up: tvInfo, tvAmount and tvCreatedAt are TextViews, but tvDirection is an ImageView. It gets setImageResource, showing ic_tx_to when the direction is exactly "to" and ic_tx_from for anything else. The tv prefix suggests text, which is wrong here. I'll rename the local to ivDirection, both where it is declared and where setImageResource is called. The layout id R.id.tvDirection stays as it is. Renaming the id would mean editing the row layout XML and any other lookups of that id, which is more than this clean-up needs.

Nothing else in the method changes: the same lookup, the same icon choice, and the same amount formatting with LUNAS_PER_NIM and EARN_UNITS. This matches the other naming clean-ups in this batch, such as the clearer lambda parameter and method names elsewhere. The effect is compile-time only, so there is nothing new to test. The project should still build, and a quick look at a list with one "to" and one "from" entry should show the same icons as before.